The startup wizard's saved progress has no single name. Each screen reads and writes it through a different preferences accessor: one records the "startup activity", another the "next startup activity", another the "startup target". The sensor-setup step, the first-DND-launch flag and the "startup running" flag have the same problem. That makes it hard to tell whether resume-after-restart reads back what was written. The alert callback in this activity should also carry the listener interface's current name. What is wanted is one clearly named accessor per stored startup value, used the same way by every startup screen.

In this activity, a fresh start (no restored content fragment) opens the fragment that sensorSetupHelper maps from preferences.getSensorSetupStep(). Later steps store their position with setStartupFragment. The DND button clears a flag through setDndFlag. checkSyvadorCredentials calls setStartupRunning(false) and then setStartupActivity(StartupWizardActivity.class). The sibling startup activities each write the same kind of value through a different setter: setNextStartupActivity, setStartupTarget and setStartupActivity. StartupWizardActivity then decides on isStartupPending. With this many names it is unclear whether they all reach the same stored values. The write in one place and the read in another have to agree, or resume-after-restart quietly lands on the wrong screen.

I am settling on one name per stored value. setStartupProgressClass is the setter for the activity-level step, and getStartupFragmentProgressClass / setStartupFragmentProgressClass handle the fragment step inside sensor setup. setFirstLaunchOfDnd replaces the DND flag setter, and setStartupViewEnabled pairs with the isStartupViewEnabled check that StartupWizardActivity uses to send the user to MainActivity. I could keep the old names as aliases, but that would leave the ambiguity in place. Renaming at every call site, this file and the other startup activities together, makes the pairing checkable by reading. BaseActivity's notification-service restart check now reads isStartupViewEnabled too. That check probably needs a closer look, since it ties the restart to the startup flag.

The alert listener method is becoming onAlertsChanged. This activity's override has to follow the rename, and its super call has to change with it, or the override stops overriding. Its behaviour stays the same. It edits the list in place, drops at most one TRANSMITTER_CONNECTED entry, then delegates to the base class, which posts to the main looper. The ordering also stays the same: in onStartupNotificationClicked, onSensorStarted and the audio transition, progress is stored after the content fragment is replaced. In checkSyvadorCredentials, progress is stored before navigating away.

A test should pin down a few things. After onSensorStarted, the stored fragment progress is StartupWizardNotificationDisabledFragment. After onStartupNotificationClicked it is StartupDoNotDisturbFragment, and after the audio step it is StartupAudioFragment. A fresh start with no content fragment opens the fragment mapped from that stored class, and a recreated activity keeps its screen. checkSyvadorCredentials leaves isStartupViewEnabled false and the progress class set to StartupWizardActivity. onAlertsChanged removes one TRANSMITTER_CONNECTED entry before the base class receives the list.